MailPermissionUpdate and its sibling update callbacks implement an unclear custom interface, a_2, whose invoke returns Any. Callers then have to deal with a meaningless return value. These callbacks should be plain no-argument, Unit-returning Kotlin functions so that the task execute methods can accept ordinary function types.

At the moment MailPermissionUpdate implements r9.a_2. Its invoke is declared to return Any, and it ends with `return Unit` after the when over mode. The when only does work for its side effects: it casts the task result and clears fields such as SessionCache.tokenLoader. No branch produces a meaningful value. The task classes, for example UpdateTask, take three a_2 parameters in execute. Because of that, nothing outside the unclear interface could be passed to them.

I'll make the class extend () -> Unit and turn invoke into a Unit-returning operator, which lets me drop the trailing return. The other update callbacks in app.resume.sync and HomeNotificationLoader get the same change. The Java execute signatures switch to Function0, and since UpdateTask's execute changes with this file, the change can't stay local to it. Behaviour in each mode has to stay the same. That includes the nullable cast, which lets a null result through but throws ClassCastException on a wrong type. A test should check that invoking with each mode still clears the loader field and that a mismatched result type still throws.